When a box tips count loader is created with an empty or missing param, building the request parameters crashes with a NullPointerException. The request should still be built without the prop id, so the counts load for users with no card prop.

The constructor of BoxTipsCountLoad parses param into mCardPrm only when TextUtils.isEmpty(param) is false. Otherwise the field stays null. getParam then reads mCardPrm.propId while filling the JSONObject, so an empty param throws a NullPointerException before access_token and user_num_id are ever added. The constructor comment already describes this crash.

The narrowest fix is to put "prop_id" only when mCardPrm is non-null and to keep the token and user id lines as they are. I could default mCardPrm to an empty BoxCardPrm in the constructor instead. But then propId would be null, and as the existing comment notes, JSONObject.put with a null value removes the key, so the result would be the same with a less explicit intent. The guard makes the omission deliberate. I also need to update the constructor comment so it no longer promises an exception.

A test should build the loader with an empty string and with null and check three things: getParam does not throw, it contains access_token and user_num_id, and it has no prop_id. It should also check that a valid param still yields prop_id. Whether the server accepts a request without prop_id still needs a look.